Log output from the terrace-to-forum service is labelled with its DAO implementation's class name rather than the service's own. Log lines from the two layers can't be told apart, and per-class log level settings don't target the service. Its log lines should carry the service's own class name.

In TerraceToForumServiceImpl, the static logger comes from Logger.getLogger(TerraceToForumDaoImpl.class), probably copied over from the DAO. So every message the service writes is filed under the DAO's logger category. Filtering, routing or changing log levels for the service class has no effect, and the messages look as if the data layer wrote them. The fix is to build the logger from TerraceToForumServiceImpl.class itself. That matches how BaseApiAction is being corrected to use its own class.

After that, the import of TerraceToForumDaoImpl is no longer used. I drop it and keep the interface TerraceToForumDao, which the field still depends on. This is the same kind of naming cleanup as elsewhere in the codebase, and only the logger category changes. A test only needs to check that the service's logger name equals the service's fully qualified class name. Any log4j configuration keyed to the DAO class name probably needs a look, because service messages will stop arriving there.